Several Robolectric test files each define their own JobScheduler shadow to hand enqueued work to SZJobIntentService, and each test class has to opt in by annotation. They do it inconsistently. Some run work immediately, some post it to the main looper, and one only queues it. Every test should get one consistent behaviour automatically.

Right now this file holds WorkScheduler, a shadow of JobSchedulerImpl. It builds an SZJobIntentService and invokes onHandleWork reflectively and synchronously, inside the enqueue call itself. Another file has RunWork, which does the same thing posted to the main looper. A third class, WorkRunner, only queues intents until a test calls runUntil. StudyTest, MeTest, BreakPointTest and the inspection tests each name WorkScheduler in @Config. Running work inside enqueue means the service executes in the middle of the caller's stack. Three shadows of the same class also invite drift.

I'll fold everything into WorkRunner and move it to com.calranix, registered for every test through robolectric.properties. Its enqueue queues the intent and posts to the main looper a drain that runs unless held is set. When held is set, work waits so a test can inspect queue before runUntil hands it on. I'm choosing the posted form over the synchronous one because it behaves more like the system. I look up onHandleWork on JobIntentService, where it is declared. I'll delete WorkScheduler here, drop the @Config entries and the import in MeTest, and keep FenceRecorder in that one test. Tests should check that enqueued work reaches the service after the looper idles, and stays queued while held.